Several Robolectric test classes, including the meeting entry test and those for goods, cloud space, space upload, local tab and Mine tab, each carry their own copy of a phone-account sign-up helper and a main-looper polling helper. The copies differ only slightly, in the phone prefix and the sleep time. Each class should stop keeping private copies and use one shared version.

Right now MeetingEntryTest has a private signedInPhoneUser. It asks for a verification code for a phone number built from "139" plus the last eight digits of System.nanoTime(), registers the number with server.lastCode(phone), logs in with phonePass and returns the online_id. Next to it is a private waitFor that idles the main looper in 50 ms steps and sleeps between checks, for up to 200 rounds, and then asserts the condition. GoodsTest, CloudSpaceTest, SpaceUploadTest, LocalTabTest and MineTabTest have almost the same code. The phone prefixes are 135 to 139 and the sleeps are 10, 20 or 25 ms. Having several copies means a change to sign-up or polling has to be made everywhere, and the copies already drift apart.

These tests already import post statically from AccountServer, so I'm moving both helpers into AccountServer and importing waitFor and signedInPhoneUser from there. After that, MeetingEntryTest's mineTab and its other tests call the shared versions unchanged. The phone-prefix differences don't seem to matter because the number comes from nanoTime anyway. The shared helper needs to reach the stub server to read lastCode, so I have to check how AccountServer gets hold of it. With the duplicates gone, the BooleanSupplier, Duration and assertTrue imports in each class are probably unused, which is worth checking. The existing tests staying green is the evidence I need.